Several screens and the background service each carry their own copy of the same two pieces of logic. One decodes a server reply that may come back as a JSON-quoted string. The other turns a stored amount into a number, falling back to 0 when the amount is missing or malformed. The copies can drift apart. These should live in one shared place so every caller behaves the same.

Today AddMRPMainActivity, ComboItemSelection, AddDiscountAgainstItems, MarchantService and MainActivity each repeat the same inline expression on the response. If it starts with a double quote, they run it through JSONTokener.nextValue and cast the result to String, which unescapes a reply like "[{\"itemname\":\"Tea\"}]". Otherwise they use the reply as it is. CancelledOrdersFragment, and probably ApprovedOrdersFragment, keep a private parseAmount that wraps Float.parseFloat and returns 0f on any exception, including a null column. Both belong in Utilities, which already holds the shared helpers. That file's class comment needs to mention the two new jobs, and it needs the JSONException and JSONTokener imports.

I'll move the logic over unchanged rather than harden it. decodeReply keeps declaring JSONException, since the call sites already sit inside catch (Exception) blocks. The callers drop their JSONTokener imports and gain a Utilities import where they lack one. The fragments lose their private copies and call Utilities.parseAmount. Tests should pin down these cases: a quoted reply decodes with its escapes resolved, a bare array comes back unchanged, and parseAmount returns 0 for null, empty and non-numeric text.